Despite its name, `getAllConfigInParallel` only fetches the main config from `configRepository` and emits its states. Callers need the config, content, error-message and shop-config files fetched together and delivered as one combined state, so screens can rely on all of them being ready, or one error, before moving on.

Today `getAllConfigInParallel` is a plain `flow` that collects `configRepository.getConfig()`. It caches `newConfigEntity` on a `ResponseState.Success`, so `getMainConfigFromRemote` returns it instead of falling back to `configSharedUseCase.getConfigFromMemoryOrLocal()`, and it re-emits every state. Nothing else is fetched, so "in parallel" describes nothing the method actually does. Running several fetches concurrently inside a plain `flow` is awkward, because `emit` may not be called from other coroutines. A `channelFlow<ResponseState<*>>` gives me a producer scope that child coroutines can send into.

I put the orchestration in a separate callable, `FetchConfigsLambda`. It takes the use case, so it can still set `newConfigEntity`, and it is invoked with the producer scope. That keeps this class thin. I still need to confirm that it keeps caching the main config on success, since `getMainConfigFromRemote` depends on that. The cases to watch are one file failing while the others succeed, which should produce one combined error rather than a partial success, and cancellation of the collector, which should cancel the children.

Tests should pin down three things: a single combined success once all four fetches succeed, an error state when any one of them fails, and the main config being cached after success.